The reminder screen for a reserved lock offers a "Skip this time" postpone action, and it should appear only where the remote config flag for that call to action is on. The flag is off by default, so the button should be hidden unless the flag is enabled. The tests need to prove both states. They should also keep checking what already works: the lock's time range is shown, postponing brings the lock back when the occurrence ends, and OK closes the reminder. That way a rollout of the postpone offer can be controlled remotely without breaking the reminder.

The current reminder test builds ReminderActivity with the reserved lock in its intent and idles the main looper. It walks the unmerged semantics tree, gathers every text, and asserts that "09:00 - 10:30" is among them. It then calls postpone on the ReminderViewModel and checks that the alarm set carries the package's ".REACTIVATE" action. Finally it finds the clickable parent of the "OK" text, invokes its click, and expects the activity to be finishing. Nothing checks whether "Skip this time" is present. Once that button depends on a flag, the test says nothing about the gating.

To cover both states, the test opens the activity twice. The first open is with the flag unset and asserts that "Skip this time" is absent. The second open sets the system property "remoteconfig.show_postpone_cta" to "true" first, which is how the flag's setting is supplied here. Because the activity is now built in two places, I am pulling the repeated steps into small helpers. open() builds the activity with the lock extra and idles the looper. texts() collects the semantics nodes under a root view. words() flattens their text. click() finds the clickable ancestor of a label and invokes it. The OK step then becomes a single call.

The flag is probably read when the screen composes, so the property has to be set before the second open, not after. I clear it right after reading the semantics and before the next assertion. That way a failing assertion cannot leave the property set for other tests in the same process. I keep postponing through the view model rather than clicking the new button. This leaves the alarm check independent of how the button is wired. The positive assertion joins the time-range check and the button check, and it prints the collected words so a failure is readable.

Elsewhere, the activity or its view model has to read the flag and hide the button by default. ReservedLockManager.postpone now cancels through cancelAlarms rather than removePermit before setting the REACTIVATE alarm. The expected action here stays the same, but the alarm assertion is worth re-checking against that rename. The test should pin four things: the button is hidden with the flag off, it is shown alongside the time range with the flag on, postponing still schedules ".REACTIVATE", and OK still finishes the activity.